When a player scoops up two sulfur cubes that hold the same block, the resulting buckets should stack in the inventory like any other identical items. Today nothing guarantees this: any per-cube detail written into the bucket could make two otherwise identical buckets refuse to stack. That would clutter inventories and feel broken.

A cube carries its held block in an equipment slot, and the existing tests cover what happens to that body item and to the pickup_timer in the saved "sulfur_cube" data. Filling a bucket goes through method_6452 to make the bucket stack and method_6455 to write the cube's state into it. If that write includes anything unique to one cube, such as an identifier, a timer, or randomised state, two buckets from equivalent cubes end up with different components and will not stack. I'm not sure whether the current save path leaks such data, so I want a test that pins the behaviour down before anything changes in that code.

No production code changes here, only a test, run inside the server host like its neighbours. It builds two fresh cubes in the same level and gives each the same block in the slot set with method_5673. It fills a bucket from each and asserts with method_31577 that the two stacks match in item and components, which is the stacking condition. Fresh cubes keep the case minimal. Cubes that differ in age or timers could be a later edge case.